A player's shot that overlaps both a flying boss and its passive companion copy is spent on whichever comes first in the play list. Often that is the companion, so the boss never takes the hit and its mouth and body wounds never register. Shots should land on a real enemy when one is touched. Separately, a passing boss that leaves its area should actually drop out of play.

In settleShots the player's missile walks the play array and hands the hit, via e.a(shot, 0, 0, 0, shot.O), to the first enemy that is in play, not flag 8, not b_3 == -2, and touched. A companion carrying the Integer.MIN_VALUE flag, the passive copy hovering with the boss, can sit earlier in the array and overlap the same spot, so it swallows the shot. I'll scan every candidate and keep one: a non-passive enemy wins as soon as it is found, and a passive one is used only when nothing else touches. Array order matters less then. Because touches probably records contact state as a side effect, I call touches(shot, hit) once more on the chosen entity before applying the hit, so that state matches the target rather than whatever was tested last. Shots from others to their target stay as they are.

For the boss that passes through, the removal check beside spent(e) also has to honour the entity's leaving state, so it is dropped with a(true) like a b_3 == -2 entity. The leaving field itself is set on d elsewhere, and I still need to check that. Tests should show that a shot on the overlapping boss lowers M and moves it to state 3, and that the passing boss eventually leaves play.